Several views and dialogs still cast the results of findViewById, and in one place DataBindingUtil.bind, even though these lookups are generic and infer the target type. The casts add noise and draw redundant-cast lint warnings. We want these call sites cleaned up consistently, with no change in behaviour.

In showUpdateBanner, the code casts findViewById(R.id.testRL) to RelativeLayout and findViewById(R.id.testTV) to TextView. With a generic findViewById, the type comes from the variable being assigned (the local RelativeLayout and the updateTextView field), so the explicit casts are redundant. Dropping them leaves the same checked cast at run time. A mismatched layout still fails at the assignment, and a missing id still yields null, so the updateContainer null check keeps working. The width computation, the LayoutListener hookup and requestLayout stay as they are.

The same cleanup applies to ProtocolDialog's view lookups, including the WebViewWrapper. It also applies in NetworkTimeoutDialog, where DataBindingUtil.bind infers DialogPicCompactBaseBinding from the binding field. The remaining call sites across the project probably still need a sweep. This depends on the compile SDK exposing the generic signature, which is worth confirming. No new test is needed beyond a build with lint and a quick check that the update banner and the dialogs still inflate.